The profile office suite selection screen, and the other start-page selection screens, pass bare numbers like 67, 33 and 23 as list types between activities, fragments and view models. The same literal is repeated in each place, and only comments explain what it means. These should become named, shared values, so the pieces cannot drift apart and readers can see the intent.

In ProfileOfficeSuiteSelectionActivity I put 67 into the bundle under "ProfileOfficeSelectionFragment", and a comment says 67 is the start page list type. ProfileOfficeSelectionFragment reads that key with 67 as its default and falls back to 67 when it has no arguments. setObservers fills the list only when mType is 67. ProfileOfficeSuiteSelectionPageViewModel saves the start page when mode is 67. Nothing ties these copies together except matching comments, so a change in one place would quietly break the others.

I'm naming the values in FilterQuery in the genericfilter package, next to the shared filter classes these screens already import. That is better than a private constant in each activity, which would still duplicate the value across the activity, fragment and view model. The constant must keep the value 67 so behaviour stays the same. The same pass covers 33 (OfficeSelectionFragment, OfficeSuiteSelectionActivity, SelectionPageViewModel) and 23 (SettingActivity, SettingSelectionFragment, SettingsViewModel). A test should check that the fragment started by the activity, and one started without arguments, both load the start-page list.